On the payee info screen, if a user picks a bank, then a branch, and then goes back and picks a different bank, the earlier branch stays filled in and is still saved on the payee. The account ends up with a branch from another bank. A new bank choice should clear the stale branch. The comment describing the reason-code index mapping is also out of date and should match the dialog's items.

When the bank picker returns, the result handler reads "bankBean" from the Intent and puts it straight into mBankBean. It then updates cvKhh and copies the bank code and name into mNxPayee. Nothing touches the branch row cvZhmc, or the branch fields on mNxPayee that the branch query presumably filled: accountBank, bank, code and lineNumber. Those fields outlive a bank change, and that is the bug. I'll read the new bean into a local first, so I can compare it with the previous mBankBean before overwriting it. If there was a previous bank and the bank codes differ (TextUtils.equals, to tolerate nulls), I clear cvZhmc and those four fields. Reselecting the same bank keeps the branch, which is friendlier than clearing on every return. The first selection has no prior bank and clears nothing. Clearing on any non-null result would be simpler, but it would throw away a valid branch when the user only re-confirms the same bank. I should confirm that those four setters are really the ones the branch result writes.

Separately, the mFbxryyDialog index comment says indexes 0–23, with 24 mapping to "99". The list now seems to hold 20 items, so I'll rewrite it as 0–18 mapping to index+1, and index 19 ("其他") mapping to "99". The switch cases still need checking against DialogItem.LP_LKR_FBXRYY. A test should cover three cases: picking bank A, then a branch, then bank B clears the branch row and fields; re-picking A keeps them; the first pick clears nothing.